In the resume search list, a resume that gives only one end of its expected salary range is not handled. If the minimum is missing and only a maximum is set, or only a minimum is set, building the salary label fails and the row cannot show. These resumes should display a sensible label instead: "6K以下" when only a maximum is given, and "4K以上" when only a minimum is given.

The adapter builds the salary label in one chained ternary. It first checks that at least one of `getExpectedSalaryMin` or `getExpectedSalaryMax` is non-empty and not "0"; otherwise it shows "面议". Inside that branch it only treats a minimum of exactly "0" as the "K以下" case. Every other case goes to the range branch, which calls `Integer.parseInt` on both values. So a resume with an empty or null minimum and a real maximum, or with a real minimum and an empty maximum, reaches `parseInt` on an empty or null string. That throws `NumberFormatException` while the row is being bound.

I'm keeping the existing ternary shape and the `StringUtils2.orEmpty` checks, and not moving to a helper with try/catch. This is a narrow fix, and the outer guard already ensures that at least one side holds a usable value. I widen the "K以下" test so an empty minimum counts the same as "0". Then I add a new case before the range: an empty maximum with a real minimum produces min/1000 + "K以上". The truncating division by 1000 stays as it is, and I update the comment to list the new cases. A test should cover six inputs: "4500"/"8000" gives "4K-8K"; "0"/"6000" and ""/"6000" both give "6K以下"; "4500"/"" gives "4K以上"; and both empty or both "0" give "面议".